Several query and helper methods on the level scene have names that say something different from what they check or do. Actor code that asks whether the scene is "finished" is really asking whether the level editor is active, and "ready" really means the world is paused. Other scene helpers are misnamed the same way: a "glow" shader that applies a grayscale on failure, a "draw title" that shares a screenshot. I want names that match their behaviour, so that gameplay guards read correctly and nobody adds logic against a misunderstood state. Gameplay must not change.

In Actor, a lot of per-tick work is guarded by scene queries: the gate tween in the GATE state, the controlled actor's fire tick, barrel bobbing, the move angle being forced to -1, fireWeapon, and updateActions. They all bail out on isFinished(), and updateActions also returns on isReady(). Other callers show what these mean. In Actor2, the isReady() checks sit next to comments about a paused or frozen world, and in the scene, growTree plus the later update path pair isFinished() with pauseMenuOpen and switcherOpen. So isFinished() probably reports editor mode and isReady() reports a paused world. The names describe a level lifecycle that these checks don't actually test.

I am renaming, not restructuring. isFinished becomes isEditorMode and isReady becomes isPaused on the scene. Every Actor and Actor2 call site moves to the new name with the same negation and the same position in its condition, so each guard's logic stays identical. In the scene I also rename tickGravity to tickSlowMotion, applyGlowShader and applyPulseShader to applyFailGrayscale and applySlowMotionGrayscale, completeTraining to failLevel, and drawTitle to shareScreenshot. I update the doc comments that mention the old names, including the autoStartTicks note and the update() comment. I could have added new, better-named methods and left the old ones as delegating aliases. But that keeps the misleading names available, and every caller is in reach, so a straight rename is cleaner.

The risk is a missed call site or a flipped condition. Before finishing I still need a project-wide search for the old names to confirm none remain. Tests should pin the behaviour down. Entering editor mode should stop fireWeapon, updateActions and the GATE tween, and should force moveAngle to -1. A paused scene should skip updateActions and freeze the Actor2 step timer and movement. With neither state set, actors should tick as before.